The Robolectric test host cannot yet drive the live-room screens the way a phone would. Sounds the app opens fail, because the emulated player knows no media. A screen started for a result has no caller, so code that checks who started it behaves differently than on a device. Tapping a view by id clicks that exact view even when it is a non-clickable child of the real button. The live-room tests need all three to act like a device.

Today AppHost builds and sets up each started activity straight from Robolectric.buildActivity, and only records the request code beside it. Nothing marks the screen below as the caller, so getCallingActivity probably returns null in the new screen even when it was started for a result. I need to set the calling activity on the shadow before setup(), because onCreate may already read it. So I keep the controller, and only when requestCode is 0 or more do I point setCallingActivity at top().getComponentName(), since the result returns to that screen. Plain starts use -1, so they stay as they are. The tap helper also just calls performClick on whatever findViewById returns. Many layouts put the id on an inner TextView or ImageView inside a clickable container, so nothing happens. I will walk up the parents while the view is not clickable and the parent is a View, then click. That matches a real touch reaching the innermost clickable view.

Sounds are the third gap. ShadowMediaPlayer throws on any data source it has no MediaInfo for. Rather than register each file, I set a provider in the AppHost constructor that returns a one-second MediaInfo for any source. The live-room tests, entering a room and hanging up, should show that all three work.